The technician home screen writes the full backend address into its complaint-list and service-list requests, and other screens do the same with a different base address each. The backend location therefore cannot be changed in one place, and screens can quietly talk to different servers. Tapping a complaint on this screen also opens a technician-only detail screen, while the complaint list now opens the shared job detail screen. I want every screen to use one common backend address and this list to open the same detail screen.

Today this activity builds the complaint URL by adding complain_type, complain_status, userType and userId as path segments to a fixed GetComplaintList address. It builds the service URL from todayDate twice, serviceStatus, userType and userId on a fixed GetServiceList address. The complaint list, the service history screen and another list screen each carry their own copy of these endpoints with a different base host, so nothing keeps them in step. I'll take the endpoint roots from the shared serverApis constants, GET_COMPLAIN_API and GET_SERVICE_LIST, which the other screens use too. The caller still adds the "/" and the segments, so the path order stays type/status/userType/userId and from/to/status/userType/userId.

The constants probably must not end in a slash, or the joined URL gets a double slash. That needs a check in serverApis. A null userId still becomes the text "null" in the path, as before; fixing that is not part of this change. I'm not moving the segment building into a helper, because the other screens build their URLs inline and one style is easier to keep consistent.

In the complaint item click handler I'll start adminJobDetailActivity instead of technicianComplainDetailActivity, to match the complain list. The complain list now sends the type under "complainType", not "complain_type". So I need to check which extra keys this handler puts on the intent, and align them with what adminJobDetailActivity reads. A test should check that the built URLs are the shared root followed by the same segments in the same order. It should also check that tapping a row opens the job detail screen for complainItems at that position, with the type extra under the expected key.